In the collection browser, choosing the size range that starts at 100 KB hides a file of exactly 100 KB (102400 bytes). That value is the boundary between the first and second ranges, so such a file can be missing from the range where it belongs. Files sitting exactly on a range bound should be listed under the range that begins there.

The size filter list in CollectionFilterPanel offers SizeFilterItem entries. Index 1 is the range that begins where the first range ends, at 102400 bytes. A file of exactly that size is probably dropped because the lower bound is compared strictly rather than inclusively, or because each range treats the shared bound the same way. The fix probably belongs in the comparison logic of SizeFilterItem or the filter that applies it, which I still need to look at. I want each range to include its lower bound and exclude its upper bound, so a boundary file matches exactly one range. I will also check that the first range does not still claim it.

For the test I back up a hard-disk project whose source holds one 102400-byte file, blob.bin. I open the browser with CollectionBrowserWorker, find the JList whose items are SizeFilterItem, and select index 1. The test then checks on the EDT that blob.bin's row is present and that its SIZE cell reads 102400. That fixes the exact boundary value rather than a size near it.